The attachment persistence code still calls thumbnail settlement, the revision-guarded DAO update and the bubble state with parameter names that no longer match their declarations. These names are ownerKind, ownerKey, state, materializationState, materializationError and downloadError. The callee signatures now use the source/status/error vocabulary, so the store needs to pass its arguments under those names. This keeps the file compiling, and it keeps the naming the same as the receipt-marker code moving to the same plain field names.

Today the store builds AttachmentBubbleState entries with a named downloadError argument in three places. These cover local plus preview, preview only, and the error-only case, where a blank error is trimmed away. On a local write it calls presentationThumbnails.settleMaterializedFilePostimage with ownerKind, ownerKey and state, checks canPublishSettledMaterialization, and then calls dao.updateMaterializationForRevision. That call passes sourceKind but also ownerKey, materializationState and materializationError. The DAO call is a mix of old and new vocabulary, which suggests the callees were renamed and the call sites were left behind. Calls that use named arguments stop resolving once a parameter is renamed.

I only rename the labels on each argument. I could switch these calls to positional arguments to avoid the rename, but the named form is what makes a same-typed list safe here. The DAO call takes several strings in a row (source kind, source id, local path, preview path, status, error), so positional arguments could swap values without any compiler warning. The values stay exactly as they are: "direct", message.id.toString(), the same expected source revision, normalizedState, errorText, and the trim/takeIf on the error-only path. The check that exactly one row is updated stays as well.

I still need to confirm that the new names match the real declarations of AttachmentBubbleState, the thumbnail settlement function and the DAO method. I also need to grep the rest of the project for other callers that still use the old labels. A test should pin down that a direct message write stores the path, preview, status and error in the right columns for the expected revision. It should also check that an error-only presentation yields a bubble state only when the error is non-blank.